Many Compose UI files (the sections screens, share cards, sign-in, feature flags, comments and button content) declare the box measure policy as the class `o0` from `net.sydalor.android.g5`. That name says nothing about what the value is. Readers have to look it up to learn that it is the measure policy for a Box layout, and it ties these files to that class for no reason. These locals should be typed as the standard Compose `MeasurePolicy`. On-screen behaviour must not change at all. The aim is clearer code that is easier to maintain.

Every Box-like block in these composables follows the same pattern. It builds a modifier and gets a measure policy from `net.sydalor.android.j2.p.d(...)`, passing an alignment such as `net.sydalor.android.i4.d.f` or `i4.d.b` and `false`. It then reads the compound key hash from `composerImpl.T`, reads the local map from `composerImpl.m()`, and materializes the modifier through `i4.a.c`. The policy goes into a local typed as `o0`, imported from `net.sydalor.android.g5`. It is unclear what `o0` stands for. A reader only learns from the variable names (`measurePolicy`, `boxPolicy`, `boxMeasurePolicy`) that it is meant to be a layout measure policy.

The fix is to declare those locals as `androidx.compose.ui.layout.MeasurePolicy`. I could leave `o0` in place and add a comment, but that keeps the coupling to a concrete class no one can read. I could also change what `p.d` declares as its return type, but that reaches into shared layout code just to tidy callers. Typing the local as the public interface says what the value is and also lets the caller rely on less.

Before committing I need to confirm that this compiles. The declared return type of `p.d` has to be `MeasurePolicy` or a subtype, and `o0` probably implements that interface, but I should check rather than assume. I also have to check each place where the local is used after its declaration, probably where it is set on the layout node. If any call takes `o0` specifically rather than `MeasurePolicy`, the narrower type would break it.

Imports need care. In several files, including this sections file, `ShareArticleHeader` and `SignInComposablesKt`, `MeasurePolicy` is already imported further down the list. Replacing the `o0` import with the `MeasurePolicy` import would then leave two identical imports. I'll drop the later one so the list stays clean. The `o0` import can go entirely only once no other reference to `o0` is left in a file. If one remains outside these blocks, the import has to stay.

The same substitution applies everywhere the pattern appears. In this file that covers the background box, the text-style boxes, the padded cards, the toggle icon box, the Lottie box, the caret box and the weighted content box. The same pattern appears in `ShareCardPagerContent`, `FeatureFlagComposables`, `ShareArticleHeader`, `SignInComposablesKt`, `EmptyStateContent`, `ButtonContentLambda` and `SectionTopBarContent`. Only the declared type changes. The call arguments, the key-hash reads, the local map and the modifier materialization stay exactly as they are, so composition and layout should behave the same. The comments on key hashes and the weighted content box still hold.

Since this only changes declared types, the main check is that every touched module compiles. A project-wide search should also confirm that no `g5.o0` references are left where they were meant to be removed, and that no file has a duplicate `MeasurePolicy` import. Any screenshot or UI tests over these screens should pass without changes. If they fail, something beyond a type annotation changed by mistake.